The title/message CTA layout in the relationship screens shows its heading and message text views, but the layout cannot be bound to the relationship state it belongs to. It should be able to take a `viewState` variable so the text can follow that state.

Right now LayoutTitleMessageBinding only holds the two TextViews, txtCtaHeading and txtCtaMessage, that it gets in its constructor. Nothing ties the layout to a CtaViewState, so whoever inflates it has to set the text on those views by hand. I want to declare a nullable CtaViewState variable named viewState in the layout XML. The binding class then gets a protected mViewState field, a setter that stores the value and calls requestRebind() so the bound expressions are evaluated again, and a getter. I type it as the fully qualified com.zalvara.android.ui.relationship.CtaViewState, and I mark it @Nullable because the state may not be set yet.

The XML itself also changes. Its text attributes probably need expressions that read from viewState and handle a null state safely. Any screen that includes this layout has to pass viewState through or call setViewState, and I still need to check where that happens. A test should check that calling setViewState updates both text views after pending bindings run, and that a null state does not crash.